The split-mode game-over screen refers to its interstitial ad and ad request through the unclear types h_2 and d_2. It configures them through overloaded one-letter calls named a(), so it is hard to tell which call sets the ad unit, which attaches the listener and which loads an ad. Other game screens are moving to the standard Play Services ad names, and this screen should match them. It should also keep its current behaviour: set up the ad, load it, and wire the three buttons (main menu, play again, played questions) as before.

Today the activity builds an h_2 in onCreate and calls adView.a twice, once with the string from big_ad_unit_id and once with a GameOverAdListener. It then calls loadAd, which gets a d_2 from ConsentManager.buildAdRequest and passes it to yet another adView.a. Three different operations share one name, and only the argument types tell them apart. That is the real problem: anyone reading or changing this screen has to guess what each call does. I am switching to InterstitialAd and AdRequest with setAdUnitId, setAdListener and loadAd, which are the names the sibling screens TwoPlayersTimeMode and TwoPlayersScoreMode now use. I am keeping the existing imports rather than the fully qualified names TwoPlayersScoreMode uses, because this file already imports the ad types at the top and reads better that way.

The ordering matters and must not shift. The existing comment notes that the unit id and listener are set before the first load so callbacks from that request reach the listener, and the new calls keep that sequence. I am leaving the field name adView as is, even though it holds an interstitial, to keep the change narrow. The button wiring moves to MainMenuClickListener, PlayAgainClickListener and PlayedQuestionsClickListener. Those classes probably exist, or are being renamed, elsewhere in the project, so I still need to check that they exist with the same constructors: the activity alone, or the activity plus the return Intent.

Several other pieces still need a look. ConsentManager.buildAdRequest must now be declared to return AdRequest. GameOverAdListener must be usable as the listener type that setAdListener expects. Whatever calls isLoaded and show on this ad must use the new names too. A test should pin down three things. First, onCreate sets the ad unit id and listener before loadAd issues its request. Second, loadAd passes the consent-built request through. Third, each button gets the matching listener, so play again still returns through the shared Intent.